The auto-play card shown before the next episode is too thin. It shows only the episode's title, its overview when the card is expanded, the source that was found, and the countdown. Viewers cannot see which season and episode is coming up or when it first aired, so they cannot easily tell whether it is the episode they expect. The card should present the next episode the same way episode info is presented elsewhere. The player also needs a settings panel and a video panel that its callers can render: a title, selectable entries, a reset action or a retry action, and the existing cancel and countdown behaviour kept.

Today renderContent builds the card by hand. It shows a Text for info.nextEpisode.title, then the overview only when expanded is true, then sourceName if present, then the countdown. Season, episode number and air date never appear, even though NextEpisodeInfo carries season, episode and released. The cause is that the card reads a few fields of nextEpisode directly instead of reusing a shared episode-info block. Adding more Text calls here would copy layout that belongs with the other episode views.

So I will have the card call EpisodeInfoContent(info) and keep only the countdown line in this function. For that to work, AutoPlayInfo has to expose what the block reads: title, seasonLabel, episodeTitle, episodeName, overview, airDateText, via (the source name, only for AutoPlay) and hideEpisodeDescription, all but via and hideEpisodeDescription derived from nextEpisode. The air date arrives as text such as "yyyy-MM-dd…". It probably goes through the new formatAirDate helper, which returns the raw text when it cannot parse it. One thing I must accept: the block no longer receives expanded, so the overview is probably shown whether or not the card is expanded, with hideEpisodeDescription fixed at false. I should check whether that is right for the collapsed card. The expanded parameter stays in renderContent's signature, unused, under the existing UNUSED_PARAMETER suppression.

The same object also needs PlayerSettingsPanel and VideoPanel. PlayerSettingsPanel shows the title, one Button per entry in values labelled from labels at the same index (or the value itself), disabled when enabled is false, and a reset button using R.string.layout_reset_default. VideoPanel shows video.title, falling back to video.id, one Button per entry, and a retry button using R.string.action_retry only when nothing is loading and entries is empty. Many parameters, such as focusRequester, isFullscreen and the audio and subtitle option lists, go unused, so these need the suppression too. Video has to be imported. Alongside this, the subtitle menu gets its list content and message helpers, and its verticalList call becomes LazyList.

Tests should pin down several things. The card shows "S" plus the season and "E" plus the episode, the formatted air date, and the source only for AutoPlay. An unparseable released string appears unchanged. The countdown still renders. In the settings panel, a label missing at some index falls back to the value's text. In the video panel, retry appears only when loading is false and entries is empty, and it stays hidden while loading.